The camera class gates its storage-permission requests, the all-files-access redirect for the album, and the crop-output behaviour on raw API level numbers such as 24, 29, 30 and 33. A reader has to remember which Android release each number means, and the checks read differently from the rest of the Android codebase. I want these version checks expressed with the platform's named version codes. Behaviour on every Android version should stay exactly as it is now, so the checks become easier to read and audit without any functional risk.

Today the class compares Build.VERSION.SDK_INT against bare integers. The two permission-request paths check ver < 33 to choose between the old WRITE_EXTERNAL_STORAGE-style permissions and READ_MEDIA_IMAGES. The album path checks ver >= 30 && ver < 33 together with Environment.isExternalStorageManager() before it sends the user to ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION. The crop code branches on < 29 and, inside that branch, on >= 24. The comments already describe these thresholds in API-level terms. The numbers themselves carry no name, so the mapping to a release is left to the reader.

The fix is to swap each literal for its Build.VERSION_CODES constant: TIRAMISU for 33, R for 30, Q for 29 and N for 24. These constants are compile-time ints with exactly those values, so every comparison keeps the same operator and bound, and the branches taken on any device are unchanged. I'll leave the local ver variable and the comments as they are. The comments still read correctly alongside the named constants, and rewording them adds churn. I could also replace the comparisons with a helper, but that would add an abstraction for four simple checks and hide the bounds behind a name. The constants are the idiomatic form that lint also expects.

The edge cases are the boundary levels themselves: 24, 29, 30 and 33. Each operator stays as it was, whether strict less-than or greater-or-equal, so a device exactly at a boundary lands on the same side as before. Nothing else needs to change, assuming the compile SDK is at least 33 so that TIRAMISU resolves. There is no new behaviour to test. At most, a check at the boundary levels could confirm that the same permission array and crop path are chosen.